The OCR launch helpers on `OcrActivity` name two of their parameters `oneSignalTrigger` and `handleOcrResult`. The screens that open OCR, such as the ICD-10 search and the news feed, call these helpers with named arguments under different names. Those calls don't match the declarations, so they no longer line up with the API. The helpers should use names that say what each callback is for: the hook that records an abandoned OCR attempt, and the callback that receives the OCR result. Callers should then be able to pass both by name and compile cleanly.

The companion helpers on `OcrActivity` do two jobs. `launchOcr` either goes straight to the activity with no image when the first screen is enabled, or opens a bottom sheet with camera, photo picker and dismiss actions. The camera-only helper captures a photo and then starts the activity. Both take a `() -> Unit` called `oneSignalTrigger` and an `(OcrResult) -> Unit` called `handleOcrResult`. The trigger runs on the dismiss path and is passed into the photo picker and camera observable. The result handler is forwarded to `startActivityForResult`. The name `handleOcrResult` reads like a caller-side method and says nothing about being a callback. `oneSignalTrigger` doesn't say which event it reports. The factory that callers pass into it is already called `ocrAbandonedOneSignalTrigger(analyticsUtil)`.

The callers in the ICD and news fragments are being brought onto the real parameter names. These are `activityResultRegistry`, `showFirstScreen`, `launchedFrom`, `photoPickerCameraHelperObservable`, `ocrAbandonedOneSignalTrigger` and `resultCallback`. The first four already match the declarations, so I only need to rename the last two on both helpers. I'm renaming the parameters rather than adding overloads or aliases. Two sets of names for the same argument would only invite the same drift again.

One subtle point is that the new parameter name is the same as the companion function `ocrAbandonedOneSignalTrigger(analyticsUtil)`. Inside the helpers, the bare calls `ocrAbandonedOneSignalTrigger()` should resolve to the local `() -> Unit` parameter. The local scope is closer, and the companion function also needs an `AnalyticsUtil` argument. I still want to confirm that the compiler picks the parameter and not something surprising. `resultCallback` stays the last parameter, so `NewsFragment` can keep passing `{ result -> handleOcrResult(result) }` as a trailing lambda. Every internal use has to be renamed consistently: the bottom sheet's camera and picker branches, the dismiss lambda, and the forwarding into the camera helper.

Other callers of these helpers may exist beyond the two fragments, and they need a look if they pass these arguments by name. A test should call both helpers with named arguments. It should check that dismissing the bottom sheet invokes the abandonment trigger exactly once. It should also check that a delivered `OcrResult` reaches the supplied callback on both the camera and picker paths.